In the weather widget configuration screen, when a user grants the coarse location permission at the prompt, nothing happens afterward. The location-based weather only starts on a later visit. Location lookup should begin as soon as the permission is granted, so the widget can show local weather right away.

At present the config activity checks for ACCESS_COARSE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions with request code 100. The activity never handles the result, so a grant at the dialog starts nothing. Location work probably only starts on some later path, after the permission already exists. The fix is to override onRequestPermissionsResult, call super, and when the request code is 100, start WeatherManager.startLocation with the application context. I pass the application context so nothing outlives this short-lived activity.

For the grant check I re-query ContextCompat.checkSelfPermission instead of reading grantResults. That covers the case where the results array is empty because the request was cancelled, and it stays correct if more permissions are added to the array later. A denial just does nothing, as before. The imports for ContextCompat and PackageManager still need a look. A test should confirm that granting at the prompt starts location and that denying does not.